The code that resolves the navigation location uuid to the user's location id does not compile: it imports and calls a flow operator `n` that does not exist. The wanted outcome is a building module where the resolved location is emitted only when it actually changes.

Right now `observeResolvedLocation` maps each emission of `userRepository.observeUser()` to the id of the location that matches `args.locationUuid`. A missing user and an unmatched uuid both give null. The result then goes through `.n()`, imported from `kotlinx.coroutines.flow.n`, and is collected by `ObserveResolvedLocationCollector`. That operator is not part of kotlinx.coroutines, so the file cannot build. The meaning is clear from context: a user update that leaves the location unchanged emits the same id, and the collector should react only when the id changes. `distinctUntilChanged()` does exactly that, and the view model has the same broken call before `flatMapLatest` on the paging flow, which needs the same fix. There the user is non-null, so equality on the user object decides whether paging reloads. I will also check the start and end payroll dates in that file: they should be converted with `toDateTimeAtStartOfDay(UTC)`.

Edge cases: null is a valid distinct value. A switch from a found id to null should still be emitted, and repeated nulls should be collapsed. A test should feed the same user twice and check that the collector runs once. It should then feed a user with no matching location and check that null is delivered once.